MicThemeVM and many other view models and repositories use an `@InjectAnnotation` constructor annotation imported from an `inject` package, and a few import it from an `injection` package. Hilt only recognises the standard JSR-330 inject annotation. These classes need to be constructor-injectable the standard way so Hilt can build them.

Right now MicThemeVM is marked `@HiltViewModel`, but its constructor is annotated with `InjectAnnotation` from `inject`. That is not the annotation Dagger/Hilt looks for. A `@HiltViewModel` class needs exactly one constructor carrying `javax.inject.Inject`, so Hilt probably cannot generate a factory for this class and cannot provide `CapsuleRepository` to it. The same pattern runs through other classes such as ChargeVM, ShopVM, CommonRepository and MomentRepository. A couple of them, including ChatSendRedVM and VipVM, import from `injection` instead of `inject`, which looks like an inconsistent path.

I could add a typealias or a shim named `InjectAnnotation` that points at the real one. That keeps an unclear indirection alive, though, and Dagger's processing of aliased annotations would still need checking. Switching to `javax.inject.Inject` directly is the plain fix. It is a mechanical swap of the import and the constructor annotation in every affected file, both the `inject` and `injection` variants. The constructor parameters stay the same. Afterwards I should search for any leftover references to `InjectAnnotation` and check whether the `inject`/`injection` packages are still needed. A test should confirm that Hilt's generated code compiles and that each view model can be obtained, for example MicThemeVM with its repository injected.